The employee profile tests cover the profile picture, but nothing exercises the gallery path. When a user picks "Upload profile picture" from the profile menu, the app should open a file chooser, and the chosen picture should be queued for upload as that employee's photo. No test guards this today, so a break in the chooser intent, result handling or image decoding would go unnoticed. I want a test that drives the whole flow, from the menu entry through a picked image to a queued upload for the right employee. The project logo has the same gap.

The employee test class already checks one profile-picture path. It asserts that a single PictureUpload is pushed with the UID util_NFC.generateUID("01", "demo", WORKER), and that "up_profilePicture" was pushed. The gallery branch behind R.string.PX_upload_profile_picture has no test. That branch starts an activity for result whose intent is a chooser wrapping ACTION_GET_CONTENT, and it handles the returned Uri when the result comes back.

To drive it, I open the profile with the existing profile() helper and pick the menu item with menu(). Then I take the next started activity-for-result from the shadow activity and unwrap the chooser. I check that the inner EXTRA_INTENT has action ACTION_GET_CONTENT, so the test pins that a file chooser opens and not some other intent. I make the picked image a real 50 by 50 ARGB_8888 PNG written into the app cache directory. I deliver it with receiveResult, RESULT_OK and Uri.fromFile, then idle the main looper so any posted work finishes. The picture is probably decoded through ImageDecoder, and Robolectric's default legacy graphics would not decode real PNG bytes. So the test uses @GraphicsMode(NATIVE) rather than a mocked bitmap. That keeps the decode path real. I grant the read and write external-storage permissions first so the permission check does not stop the flow.

The assertions should cover the result: exactly one upload in Helper_ProfilePicture.getPush, carrying the worker's UID. I don't assert a file path here, because where the decoded image lands is less certain than the queued upload.

The project screen has the same flow under R.string.PX_upload_logo_picture, so I add a matching test in the project test class. It reuses EmployeeJobsTest.menu and expects the UID built from "05", "demo" and PROJECT. Both test files need new imports of Uri, FileOutputStream and GraphicsMode, and the employee test class also needs File.